In the admin lesson editor, the only way to add content is one text box with an "add text" button, so every block becomes plain text. Admins cannot add a heading, an image or a code block to a lesson. Images in particular need a proper path: the picked picture should be uploaded to the lesson-media bucket, as the project editor already does for its wiring image, and its address should land in the block. The editor should let the admin choose a block kind, fill in that kind's fields, upload a picture, confirm the block, and have it saved with the lesson.

Today the lesson editor keeps one text state. Its button adds an `app.model.Text` of the trimmed value when the value isn't blank, then clears it. Below it sits the save button, which is disabled while `savingState` is true. Nothing else reaches `viewModel.blocks`, so the model's `Heading`, `Image` and `Code` blocks can't be built from this screen at all.

I don't want to hand-write a field set for each kind. `SourceFormContent` and `VideoFormContent` already exist. From their parameters, the first lays out a block's fields from a set of string states plus an image launcher. The second takes the same states and a confirm callback that receives the finished block. So I'll add a small `blockForm` under the text button. It shows one button per kind, and pressing one clears six remembered states and sets the chosen empty block. When no kind is chosen, the form returns early. When one is chosen, it renders both contents. Confirming adds the block to `viewModel.blocks` and clears the kind. While saving is true, the fields are read-only.

For the picture I'll reuse `MediaUploadTask` instead of writing a second upload path, so its messages and lesson-media target stay shared. It's private to its file now, so it has to become public. Its first parameter is a `ClassworkEditState`, and I'm handing it the `LessonEditorViewModel`, so I need to check that the view model really fits there. The picker is registered on the activity's result registry under a key that includes the view model's identity hash, and remembered in the composer. Its result goes through `ScreenLambda` with case 0, which hands the file and the URL state to my upload lambda. That lambda calls `setSaving(true)` and launches the task in `viewModelScope`.

There are some edge cases. A cancelled picker gives a null uri, and I need to confirm that `ScreenLambda`'s case 0 ignores it. Picking a new kind must wipe the previous kind's leftovers, which is why all six states are reset. Saving should stay blocked while an upload is running. The Action and callback types these contents expect also need to line up. `ImagePickAction` now imports `functions.Action`, and `OpenVideoEvent` implements `functions.ValueCallback`, probably so they match what the form contents take.

For tests, the project wiring test's picker steps move into an `AppScreen.pickImage()` helper. A new test opens a new lesson, types a title, chooses "Image" and picks the image. It then waits for the image-address field to hold a `/storage/buckets/lesson-media/files/` path, types a caption, confirms and saves. It should pin down that a `lesson_contents` row carries both the lesson-media address and the caption.